The dashboard's apply screen is still a placeholder. Opening it shows only a top bar with the title and a back button, followed by a "not ready" message. The other screens (icons, wallpapers, requests, settings) are real. Users need to see the launchers they can apply the icon pack to, with their own home launcher first, and then apply the pack or get manual steps from that same screen.

In DashboardRoot the final else branch covers the apply screen, the one screen that is not icons, wallpapers, requests or settings. It builds a TopAppBar by hand, with a "screen-back" IconButton that calls navigator.back() and a "screen-title" text taken from screen.title. Below that it puts the screen_not_ready string. The class doc says the same thing: the apply screen is not hosted yet. The fix that matches the existing branches is a screen function that takes the back callback, composer and changed, the way DrawableLookup.RequestsScreen does. That function owns its own top bar, a card for the selected launcher, and the launcher list.

The new screen keeps the "screen-back" and "screen-title" tags, so existing navigation tests should still find them. Its card button is tagged "launcher-button". The screen needs the launcher catalog from the app container, so RemoteStatusRepository.statusMapper has to be exposed. Manual-only launchers open a dialog rather than starting an intent. The picker is read off the main thread, so tests must wait for "launcher-list". A test should pin down three things: the installed home launcher leads the rows, Apply fires that launcher's intent with our package name, and Manual shows its steps. The screen_not_ready string is probably unused afterwards and needs a look.